The spacing checks in SpaceValidator are confusing to read. The profile settings screen calls `isSpacingValid`, which is only a second name for `isValid`, so one check goes by two names. The whitespace helper used by the sign-up email field is called `matchesWithoutSpaces`, yet it returns true when the text does contain whitespace, and the sign-up code mirrors that inverted reading.

I want a single name for the spacing check, and a whitespace helper whose name says what it returns. Every screen should keep exactly the same validation results and error messages.

Today the profile edit presenter runs its spacing checks through `SpaceValidator.INSTANCE.isSpacingValid`. It passes a type code, the text and a flag:
- 2 with `true` for the email,
- 1 with `false` for the user name,
- 4 with `false` for the first name, both in the field validator and in the helper near the bottom that combines `isValidName` with the spacing check,
- 5 with `false` for the last name.

`isSpacingValid` does nothing but forward the same three arguments to `isValid`. So the profile screen and any other `isValid` caller already run identical logic under different names. That costs a reader time and invites the two to drift apart later.

The sign-up side has the worse naming problem. `matchesWithoutSpaces` returns `whitespacePattern.containsMatchIn(text)`, which is true when whitespace is present. Its own doc comment says so. The sign-up presenter stores the result in `hasNoSpaces` and then shows "email_no_space" when that value is true. The behaviour is right, but the names say the opposite of what happens. Someone "fixing" that branch would break it.

I could keep `isSpacingValid` as a deprecated alias, or rename `isValid` to match it. I prefer to drop the alias and call `isValid` directly. `isValid` is the real implementation and is probably used elsewhere, so removing the thin wrapper is the smallest change and leaves one entry point. For the whitespace helper, a name that states "contains whitespace" matches its body and comment. The sign-up local becomes `hasSpaces`, with the branch logic unchanged.

Care is needed to keep each call exactly as it is: the same type code, the same text variable and the same boolean. For the email field, the format check uses `email.trim()` while the spacing check receives the untrimmed input with the flag set to true. That split is intentional according to the comment, and it must stay. The order of messages stays unchanged: spacing first, then the other checks, and for email the spacing message wins when both checks fail. Empty input still returns early without a message. Removing the wrapper means every remaining caller of `isSpacingValid` or `matchesWithoutSpaces` elsewhere in the project still needs a look. The compiler will flag any I miss, which is reassuring.

Tests should pin down that nothing observable moved.
- For each profile field, input with bad spacing yields the field's "no space" message.
- An email that is both malformed and badly spaced shows "email_no_space".
- A well-formed email passes.
- A user name with valid spacing but too short gets "nicknameMinLength".
- On sign-up, an invalid email whose trimmed text contains an inner space shows "email_no_space".
- An invalid email without any whitespace shows "wrongEmailSignUp".